The guide loading screen code is hard to read because of throwaway local names. There are `animator` and `animator2` in the fade-in helper, `it2` in the nested loop that finds today's part, `cp` and `finalS` for the predicted next period start, and `index` for what is actually a child view. Anyone changing this screen has to re-derive what each one holds. I'd like these locals renamed to say what they are, with no change in behaviour. The same kind of cleanup is wanted in the other activities that have similar names.

The `animator` helper builds two ObjectAnimators, one for alpha and one for translationY, and plays them together for 800 ms. They are named `animator` and `animator2`, so the names give no hint which property each one drives. The translation one even has equal start and end values, which the comment explains. In the loop that finds today's part, the outer lambda uses `it` and the inner one uses `it2`, so it is easy to mix up the part with the day entry. `cp` holds the formatted predicted next start date and `finalS` holds that text with a leading zero dropped. In `startAnim`, the loop variable `index` is a child View of `llContent`, and its `tag` is read as a Float offset. Calling a view "index" invites someone to treat it as a number.

All of this is about names, so the fix is to rename locals only. I'll use `alphaAnimator` and `translationAnimator`, `day` for the inner loop element, `nextStart` and `nextStartText` for the date strings, and `child` for the view. I'm deliberately not touching control flow, durations, tags or the span text. A rename that also changed behaviour would be harder to review and would blur what the cleanup is.

For the inner lambda I considered dropping the explicit parameter and using the implicit `it`. That doesn't work, because the body reads the outer `it.partId` and assigns `currentPartDatas = it`, and a nested `it` would shadow the part. The inner element needs its own name, and `day` fits since it exposes `dateStr`. The comment above `nextStart` mentions the variable by name ("cp is null"), so that comment has to change with it or it will point at nothing. Inside `nextStart?.apply`, `this` and `startsWith`/`substring` still refer to the string receiver. Renaming `finalS` doesn't affect that, and the outer `it` there is still the TextView.

The same pattern of single-letter or numbered locals shows up elsewhere, and it's worth doing in the same pass so the naming is consistent. Those spots are the phone string `s` in the feedback submit, the logger and emitter lambdas and `timer2` in the launch ad flow, the download listener's five anonymous parameters in the web view, the decimal formatter, `item2` in the health item binder and the `xx` drawables in the history screen. Each is again a pure rename. I need to make sure every use site follows, for example `content2` in the feedback event and `Observable.merge` taking the renamed cap timer. A missed use would fail to compile rather than misbehave silently.

Since nothing should change at runtime, a test should pin the existing observable behaviour. For the next-start text, a prePeriodEnd that yields "03月07日" should display "3月07日" between the fixed prefix and "开始", and a null prePeriodEnd should show only the surrounding text. The part lookup should still pick the partId whose dateList contains today's date. A quick manual run of the guide loading screen should show the same fade-in, then the staggered children sliding back to 0 over 1000 ms, while the title changes to "计划已生成" once tvStart's 800 ms fade-in ends.